The watch list screen no longer builds alongside the rest of the app. It still reads the old login flag on the application class. It relies on a coin filter and an item-click listener that live in odd, unrelated packages. Unlike the other list fragments, it also extends the shared list base class without type arguments. The watch list should work with the current login state, ordering and row clicks unchanged, and be typed like the other list screens. That gives the compiler a check on its presenter, model, adapter and item types.

WatchListFragment extends BaseListFragment as a raw type. It checks TICoinApplication.isLogin in four places: loadUserCurrency, refreshPrices, the sort-state setup and initView. When the user is logged out, loadUserCurrency asks MainPresenter for the hot list with type "1" and shows noneCon. refreshPrices only runs when the user is logged in and the WatchListAdapter has items. initView seeds 15 placeholders when the user is logged in. The sorting step splits two groups out of the watch list before the main sort. One group uses CoinInfoFilter(21). The other uses a CoinItemFilter(1) imported from a bare listeners package. Row clicks go through a class called e_2, imported from a com.google.android.datatransport scheduling package. Its name and location are unclear and have nothing to do with this app.

The application's login flag is now loggedIn, which the login check in WatchListClickListener2 also reads. So each isLogin read here has to switch over, or the fragment stops compiling. The other list fragments also moved to the four-argument base class: CoinDetailTeamFragment, CoinDetailMarketsItemTabFragment and CoinDetailTokenomicsNewFragment all pass presenter, model, a BaseQuickAdapter over TIViewHolder, and the bean type. Leaving this one raw makes it the odd one out and hides type mistakes. Here that means MainPresenter, MainModel, BaseQuickAdapter<CoinInfoBean, TIViewHolder> and CoinInfoBean, which brings in TIViewHolder and MainModel.

For the stray helpers I want to use the dispatchers the app already owns, not new one-off classes. CoinInfoFilter already supplies the first group through a kind number. So the second group becomes CoinInfoFilter(30), and the import of listeners.CoinItemFilter goes away. For item clicks, ListClickDispatcher is already imported here and takes the fragment, the adapter and a kind. Kind 13 replaces e_2 with kind 4. I still need to confirm that kind 30 picks exactly the coins CoinItemFilter(1) did. I also need to confirm that kind 13 does what e_2's kind 4 did for a watch-list row. Neither mapping is obvious from the number alone, and a wrong kind fails quietly rather than at compile time.

I keep the explicit casts, ((MainPresenter) mPresenter) and ((WatchListAdapter) adapter). The typed base probably makes the presenter cast redundant. The adapter cast is still needed for getDefItemCount, because the declared adapter type is the generic BaseQuickAdapter. The footer, the delete and add buttons, and the placeholder counts stay as they are.

Edge cases centre on ordering. The comment says the zero-position coins and nextCoins are appended and then reversed, so nextCoins ends up first. If kind 30 matched any coins that kind 21 also matches, the removeAll calls could drop or duplicate entries. That overlap needs a check. The logged-out path also has to keep showing noneCon and requesting the hot list. The recommended coins shown there are the ones the "add" button saves through WatchListClickListener2, which now reads the same loggedIn flag.

A test should pin down four things. When loggedIn is false, loadUserCurrency calls findSearchHotList with type "1" and makes noneCon visible. refreshPrices does nothing when the user is logged out or the adapter is empty. After sorting, the two extracted groups end up at the front in the documented order. Tapping a row through the new dispatcher opens the same destination as before. A compile check across all list fragments would also catch any remaining isLogin reads or raw BaseListFragment subclasses.